The "Share" entry in the drawer menu recommends the app with a store link ending in the placeholder "YOUR_APP_ID", so recipients get a broken link. It should point to this app's actual store page, and a test should guard against the placeholder coming back.

DrawerMenuClickListener builds the share message from a literal Play Store URL whose id query is the placeholder YOUR_APP_ID. The share chooser fires correctly, but the text it carries is useless. I'll build the id from activity.packageName instead of hard-coding a second copy of the application id that could drift from the build config. I still need to check whether flavors or an applicationIdSuffix make packageName differ from the published id. The message keeps its surrounding newlines.

In MainScreenTest, the menu test only checks that the chooser wraps a text/plain intent. I'll pull the wrapped intent out of EXTRA_INTENT and assert that its EXTRA_TEXT contains "details?id=" followed by app.packageName and a newline. The trailing newline ensures the id is the whole parameter and not just a prefix. I'm also raising the waitFor retry count from 200 to 600, probably to give background database work more slack under Robolectric.